The bookmark status toggle still goes through indirection layers that the rest of the bookmarks code is moving away from. It finds the status icon through a separate view-id holder instead of the app's resource ids. It saves through a view-model method whose name no longer fits the user-bookmark storage. It also reads the default page-view id from a general app-state holder. Nothing visible should change: tapping the star still flips the flag, saves it, updates the icon and its content description, and logs the new state at its 1-based position. The listener should just point at the same sources the other bookmark and settings adapters now use.

Right now StatusToggleClickListener flips bookmarkItem.onHomePage and calls bookmarksViewModel.persistBookmarks(). It then looks up the status ImageView twice through ViewIds.bookmark_status, once to set the yellow or gray drawable and once to set the content description. After that it builds an InstrumentationData record with the position plus one and a pvid taken from AppState.defaultPvid. The sibling adapters, EditableBookmarkAdapter and BookmarkAdapter, are dropping ViewIds in favour of R.id lookups, and SettingAdapter drops it too. That leaves this listener as one of the places still tied to the old holder. I want it on R.id.bookmark_status so it resolves the same id that the layout defines.

The save call becomes bookmarksViewModel.saveUserBookmarks(). I need to confirm that the view model actually exposes that name and that it writes the same user-bookmark list persistBookmarks did. The order must stay as it is: flip, save, then update the view. That way the icon reflects what was stored, and the log, which reads the flag after the flip, records the new state. For the pvid, the default comes from WebNavigator.INSTANCE.getDefaultPvid(), so the app.launch.WebNavigator import replaces the AppState and ViewIds imports. It still needs a look whether that getter returns the same value AppState.defaultPvid held, including when it is null or not yet initialised, since the pvid goes straight into the instrumentation record.

A test should bind a row at position 2 and tap the toggle. It should check that onHomePage inverted, that the save method ran once, and that the icon switched to ic_bookmark_filled_yellow or ic_bookmark_filled_gray to match. The description should be bookmark_on_content_description or bookmark_off_content_description accordingly. The logged position should be 3, and the logged pvid should be WebNavigator's default. Tapping twice should restore the original state.